The game screen has fallen out of step with the game view model and the shared helpers it uses. The phase names, the live-data fields for game id, scores and word choices, the participant lookup, the connection-state box and the choose-message timer field have all been renamed or reshaped, so the activity no longer builds against them. The screen should again show the right fragment for each phase, restore a reconnecting player correctly and close cleanly after a ban. The new Robolectric screen tests must also be able to reach the activity's view model and fragment switching.

Right now GamePlayActivity observes the view model's game state and switches fragments. One branch keys on GAME_END to show RoundResultFragment and hide or show the round counter. Another keys on END to hide the header and connection box and hand off to GameResultsNavigator. When it starts from first-round extras, it writes message data into gameId, scoreMap and wordsToChoose. It looks up the chooser with ParticipantDataBank.getParticipant, and on reconnect it registers the current user with addParticipant. It then restarts the choose timer from chooseMessage.timeLimit. None of those names match what the view model and the data bank now expose: the phases are ROUND_RES and ENDED, the fields are currentGameId, scores and wordOptions, and the lookups are findByUserId and addIfUnknown. So the job is mostly to realign the activity with them, one call site at a time, without changing what each branch does.

The choose timer deserves a closer look. The new field is timeLeftInSeconds, which probably means the time still remaining rather than the full limit. On a reconnect that is the value the timer ought to start from. The scaling stays the same, seconds times 1000L, so 20 still becomes 20000 ms and the existing comment still holds. The connection box no longer takes a property assignment. I call setConnectionState(it) in the observer, and the rest of that observer stays as it is: the snackbar is still dismissed on RECONNECTING, and the banned path still shows PlayerBannedDialog.

That dialog's close action is the one real design point. GameActivityCloseAction used to get the activity itself. I would rather give it a small object whose only job is to end the screen, so the dialog is not handed the whole activity. I plan a nested class holding the activity, with one method that calls finish(), exposed as a property on the activity. The same handler can serve the leave-confirmation path later. GameActivityCloseAction's constructor probably has to accept this type, and I still need to check that file and any other callers. Another option is to make the close action take a plain lambda, but a named type reads better at the call site and gives tests something concrete to assert against.

Visibility has to change too. The new GameScreenTest reads activity.viewModel directly to drive and inspect state. It probably also swaps fragments through showFragment. So both lose their private modifier. That is a test-driven widening, and it is acceptable for a screen that isn't used as a library. logTag in the view model is being opened up in the same way.

Ordering in the first-round block must not shift. The values set directly (currentGameId, scores, gameConfig, wordOptions, roundText) land before the posted currentPlayer, as the comment describes. On reconnect, addIfUnknown should leave an already-known participant alone rather than duplicate it. It still needs a look that it behaves that way. The ordinal switch that picks CHOOSE or DRAW and starts the timer is otherwise untouched.

Tests should pin several things. ROUND_RES shows RoundResultFragment and respects the hidden round counter. ENDED hides the header and connection box and navigates to results. A ban shows PlayerBannedDialog, and its close action finishes the activity. A reconnect into the choosing phase starts the timer from the remaining seconds, times 1000. The connection box should also reflect each state the view model emits.